On the multi-row order entry screen with the list below it, menu keys stop working once the trader has entered an account and the list of that account's orders has come up. For example, Shift+F10 followed by 2 no longer opens the cancel screen. Traders rely on these keys while they are on this screen, so the keys must keep reaching the program.

When ScsGrid hides its focused field, it clears the focus owner without firing a focus event. After that, no component owns the focus, and key events arrive with the MainFrame itself as their source. The frame's key dispatcher only acts on keys it recognises. It returns false for everything else, so these keys go on with the frame as their source and the menu key never reaches the applet. I could change ScsGrid so it moves the focus before hiding the field. But other code paths may also leave the frame with no focus owner, so I'd rather fix this once in the dispatcher. When the source of an event is the frame, I retarget the event to the applet and ask for focus for it. The dispatcher still returns false, so normal dispatch continues with the new source.

The keys the dispatcher already consumes still return early, so their behaviour is unchanged. To pin this down, I'll extend the e3 test. After the order list and the account name are shown, it presses Shift+F10, types 2, and waits for ACancelSameAccountScreen to appear.